Column types in the table models are passed to TabColumn as bare integers: 30 for the financial-year columns, 35 for the profit-and-loss header column, 34 and 36 for other headers, 10 for "l.p." columns, 0 and 2 elsewhere. Nobody reading RachunekTabModel can tell what 30 or 35 means without looking up how TabColumn interprets it. It is also easy to mistype one without noticing. I want every table model to state its column kinds by readable name, with no change at all in how the tables look or behave. This should make the models easier to review and harder to get wrong.

Right now RachunekTabModel builds its columns by passing a title and a raw int to the TabColumn constructor. The category column "RACHUNEK ZYSKÓW I STRAT (w tys. PLN)" gets 35. Every year column gets 30. That covers the conditional "rok n-3" (for 51A, 51B, 53, 51, 11D2), "rok n-2" through "rok n+8", "okres bieżący", and the block "rok n+9" through "rok n+19" that only 51A, 51B, 53 and 51 receive. The ints are type codes that TabColumn dispatches on somewhere, but nothing at the call site says so.

The same pattern repeats across the other financial models. PrzeplywyTabModel uses 34 for its header and 30 for its years. WskaznikiFTabModel uses 36 and 30. Simpler tables use 10 for "l.p.", 0 for plain text and 2 for decimal. Since the codes are shared, the fix belongs in TabColumn itself: named static constants next to the code that interprets them. I'd rather do that than declare a local constant in each model, which would only scatter the same magic numbers. I'll name them by meaning. COL_REAL_FIN is the financial-realisation year column. COL_HRACHUNEK, COL_HPRZEPLYWY and COL_HWSKAZNIKI are the three header variants. COL_LP, COL_STRING and COL_DECIMAL cover the general ones.

I considered an enum. It would give type safety, but it would change the constructor signature and whatever switch or comparison TabColumn does on the type. It could also touch serialized or persisted values I haven't checked. Int constants keep the constructor and all downstream logic byte-for-byte identical, and that is the point here: a readability change with zero behavioural risk. An enum can come later.

The constants must carry exactly the old values. COL_REAL_FIN has to equal 30 and COL_HRACHUNEK has to equal 35. The others, from the neighbouring models, are COL_HPRZEPLYWY 34, COL_HWSKAZNIKI 36, COL_LP 10, COL_STRING 0 and COL_DECIMAL 2. Only the type argument changes. Titles, visibleTitle arrays, and the model-dependent branching for n-3 and n+9..n+19 stay exactly as they are. I should grep the whole project for any other `new TabColumn(` with a literal second argument, so that no model is left half-converted. I also need to check for any place that compares a column's type against a literal, such as renderers, editors or export code. Those should use the same constants. If other literal values turn up beyond the ones listed, they need their own names rather than being forced into an existing constant.

One subtlety: some codes might be reused for different meanings in different places. If, say, 30 meant something slightly different somewhere, one shared name would mislead. I need to read TabColumn's handling of each value before naming it, and make sure each name describes what the value actually triggers.

For tests, the useful assertion is equivalence. Build RachunekTabModel's columns for each model variant (one of 51A/51B/53/51, then 11D2, then a variant in neither group). Check the column count, the titles, and that the type of each column matches what it was before: 35 for the header and 30 for every year column. A small test pinning the numeric value of each new constant guards against someone renumbering them later. Running the same check over PrzeplywyTabModel and WskaznikiFTabModel would cover the sibling conversions.